When a field is both a where condition and an update target, the update cannot change it. For example, where status=1 with update status=2 sets status to 1, because the where value is bound to both uses. Updates also reject null values, so a column cannot be cleared. Both cases should work as the caller expects.

In UpdateQueryBuilder, getAssignValues binds each update field to a marker of its own name, so "status" renders as "status = :status". The where clause probably uses the same marker. With one parameter map, a field that appears in both places can only carry one value. The repositories build that map with Collectors.toMap and a merge that keeps the where value, so the new value is lost. toMap also throws on null values. I will give the assignment a separate bind name, the field prefixed with a public NEW_VALUE_BIND_HEADER "new_", only when whereFields contains the field. Plain fields keep their current marker, so SQL without overlap is unchanged. whereFields may be null, so I guard against that.

The repositories must key their parameters the same way. Each one copies whereValues into a HashMap and puts each update value under the prefixed key when whereValues has that key. HashMap accepts nulls, so a null update value clears the column. One remaining concern is a where field whose real name already starts with "new_". Tests should pin down two cases: updating price 7→8 with price in the where map, and setting price to null.